The room's honor tab loses track of which room it belongs to when Android recreates it, for example after a rotation. It then asks the server about the wrong room and shows an empty honor list. After recreation the tab should still load that room's honors.

Right now `RoomTab2Fragment.newInstance` writes `room_id` straight into the `roomId` field, and `roomId` is sent as the "roomId" request parameter. When the system rebuilds the fragment from saved state, it calls the no-arg constructor. That fragment never passes through `newInstance`, so the field keeps its default value. The request then names the wrong room, and the honor adapter probably stays empty.

The fix is to use the arguments Bundle, which Android keeps across recreation. I considered saving the id in `onSaveInstanceState`, but that would need restore code in every path that reads it, while arguments come back on their own. `onCreateView` then reads `roomId` from `getArguments()` before anything uses it.

The test in `RoomPanelsTest` adds the fragment with room 20001 to a plain host activity and calls `recreate()`. It then looks up the rebuilt fragment by container id and waits for the `RoomHonorAdapter` on `homeItemList` to report children in group 0.